The RTCP packet base class uses single-letter names for its public members: the frame is `a`, the header view is `b`, and the methods are `p`, `o` and `k`. Every subclass (sender reports, SDES, APP, NACK, feedback chunks) and the tests call these opaque names, and you only learn what they mean by reading the Javadoc. I want the fields and methods to have names that say what they do, so RTCP code can be read and changed without looking up what each letter means. Behaviour must stay exactly the same.

MediaControlFrame holds a Frame in `a` and a PacketFragment view over it in `b`. `p(packetType)` keeps the low six bits of byte 0 and forces the top bits to version 2, then writes the type into byte 1. `o(length)` divides the byte count by four and writes the word count big-endian into bytes 2 and 3. `k()` masks the low five bits of byte 0 to get the count. The logic is fine. The problem is that even the class Javadoc has to explain the letters.

I'll rename the fields to `frame` and `header`, and the methods to `setPacketType`, `writeLength` and `getCount`, so they match the verbs the documentation already uses. I'm not adding getters or making the fields private. Subclasses assign to the fields directly: SourceDescriptionFrame reallocates `frame` and `header` after building its chunks, and tests read `report.frame`. Encapsulating the fields would be a larger change than this readability fix needs. The name `writeLength` also avoids a clash with DataChunkBase, which already has a public `setLength` that delegates to this method.

Because the fields are public, every call site has to be updated in the same step. That covers RtcpPacket, SourceDescriptionFrame, AppControlFrame, DataChunkBase, NackControlFrame and RtcpPacketTest, and any other subclasses need a project-wide search. The existing tests should keep pinning the byte layout: version 2 in the first bits, the type byte, the length in 32-bit words, and an SDES count of 2 that survives a build-then-parse round trip. Those checks confirm the rename changed no bytes.